CommonUtils carries a pile of alias methods that do nothing but forward to another method under a different name: toString, asString, defaultIfEmpty, isValidMinutes, splitTokens, parseDouble, parseBoolean, isSymbolChar, replace and normalize. Callers pick names at random, so the same operation reads differently across the codebase. Each helper should be reachable under one name only, with behaviour unchanged at every call site.

Each of these aliases is a one-line delegate. toString and asString both call stringOrDefault, and defaultIfEmpty calls nonEmptyStringOrDefault. isValidMinutes goes to isValidMinutesOfDay and splitTokens to splitWithDelimiters. parseDouble goes to toDouble, parseBoolean to toBoolean, isSymbolChar to isIdentifierChar, replace to replaceAllCopy, and normalize to toPadId. The alias adds no logic, so deleting it and pointing callers at the target cannot change results, provided the arguments pass through in the same order. I am deleting the aliases rather than marking them deprecated because the callers all sit in this codebase and I can update them together.

The same cleanup applies to LCSessionProperties.getIntProperty, which only forwards to getInt. The replace alias is the one to watch: it also shadows a familiar name, and any static call to it needs to become replaceAllCopy. I still need to search the whole project for each removed name, including fully qualified calls like the ones in PastedSymbolTransformer. Compiling is the main check here, because any missed caller breaks the build. A quick test that stringOrDefault, toDouble, toBoolean and isValidMinutesOfDay behave as before at the old call sites would pin down that nothing changed.